The drink-history screen's year-month picker offers the current year and the next two years. Nobody has history in the future, so a user who wants to look at past months from last year or the year before cannot pick them. The picker should offer the current year and the two years before it, and it should open on the current year.

Today onCreate fills years with the current year, then year+1 and year+2. The month/year button passes that array to showDoubleWheelDialog with years.length as the left wheel's start index. The comment on that call admits the index is one past the last entry, so the wheel starts out of range. I need to check how ShareContext handles that, because it may clamp or wrap the value. So the picker both lists the wrong years and opens in an odd place. This is a history view, so only past and present years make sense.

I'll keep the three-element array and its order, with the current year at index 0, and fill slots 1 and 2 with year-1 and year-2. Then I set the left start index to 0, so the wheel opens on the current year, and I'll fix both the field comment and the call-site comment. I could reverse the order to run oldest to newest, but then OnChoose's iLeftIndex mapping would still need a look. Keeping index 0 as the current year avoids that. A test should check that years holds the current year and the two before it, and that the dialog opens on index 0.